The live player screen no longer builds against the current kscore player library. The library now provides `MessageType` from its own helpers package instead of the twelvePlusCore model package. It also exposes the app-in-background state on `KsPlayerManager` and the picture-in-picture state on `KsApplication` as properties rather than functions. The live player fragment still uses the old import and the old function calls, so compilation fails. It should compile against the library as it is now and behave exactly as before: background handling, picture-in-picture handling, error pages and the continue-watching flow.

Today `PlayerLiveFragment` imports `MessageType` from `com.jalnovan.twelvePlusCore.model`. It asks `KsPlayerManager.isAppOnBackGround()` and `(activity?.application as? KsApplication)?.isPiP()` in several places. The background flag decides the `makoRefComp` value ("ResumePlayDirectly" or the page's `mako_ref_comp`). It feeds the `onStop` logic and is logged in `onStop` and `onResume`. The PiP flag sets `showControls` on the `KsPlayItem`. It also suppresses the error page in `onError`, chooses between `ReasonReport.back` and `ReasonReport.appBackground` when `onStop` kills the player, and makes `onStopWatchingTime` close the PiP window instead of building the `PLAYER_CONTINUE_WATCHING_ERROR` page.

The failure comes from the library's current API surface. `MessageType` is now `com.jalnovan.kscore.helpers.MessageType`, and both flags are read as properties. Neighbouring code shows the same shift. `PlayerVodFragment` moves to the same import and to `isAppOnBackGround` without parentheses, and reads `numberOfActivities` as a property. `KsPlayer` reads `playlist.isLive`, `playlist.isEmpty`, `ksPlayItem.isCleanMedia` and `ksPlayItem.isLoop` as properties. It also goes the other way, calling `setCookiePolicy(...)` and `helper.getAdsPolicy()` explicitly. The new `PlayerActivity` already imports `MessageType` from kscore helpers and compares `result.resultCode` against `MessageType.FINISH_LOGIN`. So this fragment has to follow the same shape.

I could keep the old call sites with extension functions named `isAppOnBackGround()` and `isPiP()`, or keep a typealias for the old `MessageType` path. That would add a compatibility layer that hides the library's real API and would need removing later. Updating the import and dropping the parentheses at each call site is smaller and leaves nothing behind, so I'll do that.

The semantics must not drift. The PiP checks rely on the safe-call chain returning null when the application isn't a `KsApplication`, and `== true` treats that as false. I keep that form exactly, changing only the member access. In `onStop` the combined condition (background or PiP) and the nested choice of reason report stay the same, with the same negation in `showControls`. `onResume` still snapshots the background flag into a local before logging and branching. The `MessageType` constants this fragment uses, such as `PLAYER_CONTINUE_WATCHING_ERROR` and whatever `onError` passes to `errorMessageLayout.buildPage`, probably keep their names and integer values in the new location. I still need to check that, because `onError` receives an `Int` message type from the player callback. A changed value would silently show the wrong page.

Other files need the same treatment. `PlayerVodFragment` and `KsPlayer` are being adjusted alongside this, and `PlayerActivity` is new. I still need to search the project for any remaining `twelvePlusCore.model.MessageType` imports and `isAppOnBackGround()`/`isPiP()` calls, for example in `BasePlayerFragment` or the error message layout. Otherwise the build will keep failing elsewhere.

A successful compile is the main check. Beyond that, a test should pin down the behaviour of `onStop`. With the app in the background and not in PiP, the player is killed with `appBackground`. In PiP it is killed with `back`. In the foreground outside PiP it is not killed. It should also confirm that `onError` builds no error page in PiP, and that `onStopWatchingTime` closes PiP instead of showing the continue-watching page. Finally, it should check that `makoRefComp` is "ResumePlayDirectly" only while the app is in the background.